The stats screen's chart test checks only that each page has bar data, not that the category chips work. Add coverage showing that all categories are visible at first, that tapping the home chip hides its bars, and that tapping it again restores them to the same height. This protects the toggle behaviour from breaking without anyone noticing.

Today the chart test in SettingsScreensTest walks the pager pages and asserts that the flipper shows child 0 and that barChart has bar data. It says nothing about the category chips. I want to exercise toggleSecond on the first (week) page. From the test's wording I take it that this chip controls the home category and that home is the first data set in the bar data, so index 0 is what I read. I still need to confirm that mapping in the chart code.

I compare the tallest bar in that data set rather than the entry count. Hiding may zero or shrink the values instead of dropping the data set, so requiring the tallest bar to fall below a tenth of its starting height covers both. After the second tap I assert an exact match, with 0f tolerance, to prove the data is fully restored. This only holds if the fixture gives home a positive value, which the test relies on. The new assertion needs the MPAndroidChart BarEntry import.